The sensor and switch presenters each name their log tag constant with an arbitrary number suffix, such as TAG9 in SensorHumanPresenter. The suffixes carry no meaning and make the classes read inconsistently. Each presenter should use one plain, uniformly named tag so the presenters are easier to read and maintain.

In SensorHumanPresenter the public static final String TAG9 holds the class name. It is used twice: in the constructor's "SensorHumanPresenter()" log and in setupListeners. The sibling presenters follow the same pattern with TAG2 through TAG8. Each tag is already scoped to its own class, so the numbers add nothing. I am renaming the constant to TAG and updating both Log.e calls. The value stays SensorHumanPresenter.class.getName(), so logcat output does not change.

The field is public, so I still need to check whether anything outside the class refers to SensorHumanPresenter.TAG9. Such a reference would fail to compile after the rename, and the compiler will point to it. StreamsLogPresenter probably defines no TAG of its own. If it does, the subclass field would hide it, which still needs a look. The other presenters get the same rename at the same time. I am keeping this a rename only: the message strings, including the "SlotPresenter()" text some siblings log, stay as they are. No new test is needed; a successful build and unchanged log output are enough.